No test today covers a user who signed up through QQ and then binds a mobile number and password to that account from the settings screens. We cannot tell whether the bind really succeeds, whether the account-safety screen then shows the bound number, or whether that number and password afterwards work on the normal mobile sign-in screen. A test is wanted that walks this whole path, from a first QQ sign-in to a password sign-in after logging out. It should fail if any step breaks or if the login screen shows an error dialog.

The settings tests already cover signing in with a mobile number and password and landing on SearchPoiActivity. The QQ flow lives only inside AccountTest.signInWithQq. That test sets a random "dzb.qq.account" system property so the QQ account is new here. It then opens the login browse screen, taps the QQ icon, sleeps and advances the host by 2500 ms for the delayed profile post, and checks for LocationPromptActivity. A settings test needs that same sign-in as a starting point, and copying it would duplicate the timing trick.

So I'll pull the steps into a static AccountTest.qqSignIn() that returns the next activity. signInWithQq then only asserts on its result and the user id. The new test starts from qqSignIn() and launches CommonSettingActivity from it. It goes through the privacy layout to the account-safety layout, enters a fresh number from AccountTest.newMobile(), and requests a code. It reads the code back with BackendServer.lastVerifyCode, types a password and taps bind.

Check one: the bind screen's visible texts contain the number afterwards. Then I call SessionManager logout, the same path the settings sign-out probably takes, and open the login screen. There I enter the number and password. I assert that no dialog title is showing, so an error dialog fails the test clearly and not as a confusing wrong-activity failure. Finally I assert that the next screen is SearchPoiActivity. The number must be fresh so the bind is not refused for an already-registered mobile. The random QQ account keeps runs independent.